The temperature dial screen no longer builds against the shared APIs it depends on. The grill dial now exposes its center text as a property, the Celsius setting is read as a property, the cook-mode subtitle helper is called on the resources object, and chamber temperature and dial values are no longer plain integers. The dial needs to build again and show the same readings, placeholder and subtitle as before.

Right now updateDial sets the subtitle with pelletCookModeDisplay(resources, deviceStateVM, deviceState), calls setCenterText, and checks ApplicationSettings.isCelsius() as a method. It passes deviceState.chamberTemp directly to convertFahrenheitToCelsius. In the live-update path it hands the dial value s straight to setProgressByInteger. The same API changes appear in the related view models and dial groups: isCelsius is a property, chamberTemp and smokeLevel are converted with toInt() at Int call sites, and disposables are cleaned up with dispose(). So this file has to follow.

I plan to keep the logic as it is and only adapt the calls. The subtitle becomes resources.pelletCookModeDisplay(deviceStateVM, deviceState). Both center-text writes assign to centerText, and isCelsius is read as a property. I convert to Int with toInt() only where an Int is required, which is the Celsius conversion and setProgressByInteger. I am not changing the helpers' signatures because other callers already use the new shapes. The below-32 check should still compare the raw Fahrenheit reading before any conversion. If chamberTemp is now a fractional type, toInt() truncates, and the non-Celsius and raw-reading branches call toString() on the new type, so their text format probably needs a look. A test should pin the placeholder below 32, the Celsius conversion, the Fahrenheit text, and the progress value the dial receives.